The base activity class that most screens extend exposes its loading-dialog helpers as showDiaLog and dimisDiaLog. Both names are misspelled and inconsistent, so they are hard to search for, easy to mistype, and read badly next to the underlying showDialogForLoading and cancelDialogForLoading. I want these helpers to have clear, correctly spelled names. Every screen that shows or dismisses the loading dialog should use them, including the task management list, login, settings, history and the various detail screens. Behaviour must stay exactly the same: the dialog opens and closes at the same points as today.

Right now BaseFragmentActivity has two thin wrappers. showDiaLog calls showDialogForLoading and dimisDiaLog calls cancelDialogForLoading. Subclasses call the wrappers around network requests. In TaskManageListActivity, the dialog opens before UpDataWei or upImg when mCurentType is -1, and also in uPdatas. It closes in onFinish, on a non-success response, in onError, and in the image-upload catch and onFail branches. Nothing is broken. The problem is the names: "DiaLog" has a stray capital, and "dimis" is a typo for dismiss.

I'll rename the wrappers in place to showLoadingDialog and dismissLoadingDialog rather than deleting them and calling showDialogForLoading and cancelDialogForLoading directly. Keeping the wrapper layer leaves the subclass-facing API in BaseFragmentActivity and keeps each call site a one-token edit. I'm not keeping the old names as deprecated aliases. Leaving them around would let the typo spread again, and every caller is in this project, so a clean rename is possible.

The rename has to reach every caller at once or the build fails. That covers TaskManageListActivity, HistoryActivity, SettingActivity, LoginActivity, ComplaintPhoneActivity, EleManagerActivity, InternetDetailDqrActivity, CarPassListActivity, InternetDetailHaveActivity and probably others, which a project-wide search for the old names should find. I need to check that no subclass defines its own method under either new name, because that would quietly override the base one. No call may move, since the dialog's open and close pairing depends on where each call sits. A clean compile plus a quick check that the dialog still appears and clears on both the success and failure paths is enough verification.